Several source files call support-library helpers through cryptic short names, such as `s` and `s.D(this)` in the shimmer view. Nobody can tell what these calls do. Calls to the support library should use their real, readable class and method names so the code can be maintained and kept building.

In ShimmerView, onAnimationUpdate calls `s.D(this)` from `android.support.v4.view.s`. The comment next to it says that when the check fails the animator is cancelled and the view stops redrawing. That tells me the call asks whether the view is attached to a window. The matching support class is ViewCompat, and its method is `isAttachedToWindow`. I am swapping the import and the call only. The gradient update and `invalidate()` inside the branch stay as they are. I could also switch to the framework `View.isAttachedToWindow()`, but that depends on the min SDK. Keeping ViewCompat leaves behaviour identical.

The same cryptic names show up elsewhere. In AuthenticationMywellnessActivity, the fragment transactions should become beginTransaction, add, replace, addToBackStack, setCustomAnimations and commit. The tint call should become `ViewCompat.setBackgroundTintList`, and the colour lookup should become `ContextCompat.getColor`. Other files probably need the same treatment, and I should check every use of the short names. A test should confirm the shimmer still animates while the view is attached and stops redrawing once it is detached.